The login request code 4114 is written out as a bare number in many places that start LoginByPhoneActivity for a result: the series course fragments, the series detail and free-listen screens, and the shop home screen. SeriesDetailActivity2 matches that code in onActivityResult to reload after login. The number should have one shared, named definition, so that launchers and handlers cannot drift apart and readers can see what the code means.

In this fragment, UnpurchasedSeriesCourseFragment, there are two places that start LoginByPhoneActivity through getActivity().startActivityForResult with the literal 4114. One is on the buy path when the user is not logged in. The other is in the payment step, when AppConfig.draftTitle or AppConfig.draftContent is empty. Because the activity starts the login, the result goes to the host activity and not to this fragment. SeriesDetailActivity2 checks requestCode==4114 in onActivityResult and reloads the detail if draftTitle is now set. The fragments and that handler only work together because each copy of the number matches. A typo in any one launcher would quietly stop the reload, and nothing would flag it.

I'm going to read the value from a shared constant in com.quatelio.artfire.global.AppMessageValues, LOGIN_BY_PHONE, and import it where needed. I'm not moving the launch to the fragment's own startActivityForResult. That would send the result to the fragment, which has no handler for it, and the existing host-side reload would break. The constant has to keep the value 4114 so behaviour stays the same, and I still need to check that it doesn't clash with other request codes the host uses. The sibling fragments, SeriesFreeListenActivity, ShopHomeActivity, and the handler in SeriesDetailActivity2 all change the same way. A useful test is that logging in from the course fragment still makes SeriesDetailActivity2 reload.